The text-to-schedule parser mistakes names that begin with a day abbreviation, such as "Monica", for a day header. It splits the schedule in the wrong place, and that student's lesson is lost. A line with only a time and no name also causes trouble. The parser should keep such names as students and skip nameless time lines without failing. That way the pasted schedules people use every day come through whole.

Today the two-state scan in `parse` takes any three characters that `isDayAbbr` accepts as a day, wherever they sit. Its own doc comment admits that "Monica" matches. So "Monica 11:00" under today's header ends the current day and starts a new "Mon" block, and her lesson drops out of today. I'll require the abbreviation to stand as a whole word. The character before it and the character after its third letter must not be letters, and a match at the very start or end of the text counts as standing alone. I prefer this to a longer abbreviation list or to case tricks because it keeps "Mon" on its own line working and also covers cases like "Sunny". Both states of the scan need the same check.

There is a second problem. A bare "08:00" line gives a start date but no student. The lesson builder then calls `getBaseLessonDuration` on a null `formedLessonStudent`, which probably throws. Such a line should simply give no lesson. The test pins this down: today ends up with three lessons, the third belonging to Monica, and the stray 08:00 adds nothing. The doc comment also needs updating.